In the music search screen, replies from the network can arrive out of order. A slow reply from an older search, or from an older suggestion request, can overwrite the list after the user has already typed a new query. The user then sees rows that do not match what is in the search box. Also, when a search automatically chains into loading the next page, the "loading" state is cleared too early, which can start overlapping page loads while scrolling. Only the latest request should update the list, and paging should stay blocked until the chained page actually answers.

Today `doSearch` sets `isLoading = true`, sends the command, and in `networkEnd` fills `datas` from whatever reply arrives. `doHotWordSearch` does the same for suggestions. Neither checks whether its reply still belongs to the current query. Both write into the same list and adapter, so an older reply that lands later wins. At the end of the search handler, `isLoading = false` runs unconditionally. That is right for an exception, but wrong when the handler has just called `doSearch` for the next page because the first page came back short. In that case the flag drops while a request is still in flight, and the scroll listener can fire another page load.

I'll add one shared counter, `requestSeq`. Each `doSearch` and `doHotWordSearch` call increments it and captures the value in a final local. Each handler returns early if its captured value no longer matches. I use a single counter rather than comparing `currKey`, because the two kinds of request race against each other too. The keyword alone can also repeat across different pages. I'd rather not try to cancel requests in `NetworkManager`, since I don't know it supports that. Ignoring stale replies is enough.

A stale search reply must still call `hiddenProgress()` and reset `isLoading`. Otherwise a spinner it started, or a blocked paging flag, could hang around. This matters when the newer request is a suggestion that never touches progress. A stale suggestion reply simply returns. For the chained page, I track a `nextRequested` boolean and only clear `isLoading` when no follow-up was issued. The chained `doSearch` itself increments `requestSeq`, so its own reply is the current one, and it releases the flag. The Countly event still fires for current replies. The early-empty-keyword branch in `doHotWordSearch` also bumps the counter, which correctly invalidates pending replies when the box is cleared.

A test should pin down several things. Fire search A and then search B, and deliver B's reply before A's: the list must hold only B's rows, and progress must end up hidden. Interleave a suggestion after a search, and check that the older search reply is ignored. For a short first page with more pages left, `isLoading` must stay true until the second page replies.